When the SMS tool has a contact name but no phone number, its result reads "Asha ()", with an empty pair of parentheses. The message should show only what is actually known. The automation setup message also still tells users to enable "Lumen Assistant" when the app is now called TalleRix, so users are pointed at the wrong entry in Accessibility settings.

Right now the SMS path builds displayName as "$contactName ($phoneNumber)" whenever contactName is not blank, and falls back to phoneNumber otherwise. If the name is set and the number is blank, the assistant's reply gets empty parentheses. I want the combined form only when both are present, otherwise whichever one is non-blank. I'm using ifBlank so this stays a single expression. If both are blank the result is an empty string, the same as today, so I'm not adding a separate case for it.

executeEnableAutomation still names the accessibility service with the old product name. The tests for this feature live in the dev.tallerix packages, so the user-facing text should say TalleRix. Other user-facing strings probably still mention Lumen and need a search. Tests should pin down the display text for name-only, number-only, and both, plus the exact accessibility message.